The currency and rate queries claim, in their own comments, that a result set missing any expected column fails before a single row is read. Today that is not what happens. A missing or renamed column is not caught at lookup, so the mistake surfaces later as a confusing cursor error on the first row. When the query returns no rows, it is hidden entirely, and callers get an empty list or a null currency. I want any read that lacks one of its named columns to fail at once with a clear error naming that column, whatever the row count.

In `CurrencyQuery.call`, every branch that maps rows into `CurrencyEntry` starts the same way. It looks up six columns by name ("currency", "about", "symbol", "archive", "order", "type") through `CursorUtil.getColumnIndex`, then reads each row with those indices. The branch that builds a single entry also follows this pattern. The variables are already called `columnIndexOrThrow…`, and a comment promises an early failure. The lookup itself, though, is the lenient variant. It probably returns -1 for an unknown name rather than raising anything.

That leniency is the source of the problem. With a -1 index, nothing goes wrong until the first `isNull`, `getString`, `getInt` or `getLong` call on a row. That fails with an out-of-range style error that says nothing about which column was expected. When the cursor has no rows at all, the loop never runs. The list branches then return an empty `ArrayList`, and the single-entry branch leaves `entry` null. A schema mismatch therefore passes as "no data", which is the worst outcome. It matches the stated intent of neither the comments nor the variable names.

The fix I want is the strict lookup, `CursorUtil.getColumnIndexOrThrow`, for every one of these names. It should probably raise an `IllegalArgumentException` that names the missing column. One alternative is to keep `getColumnIndex` and check each result against -1 by hand. That would add thirty comparisons for the same effect and could drift from the library's own message and name handling. Another is to read by fixed position. That would lose the protection of name lookup against column reordering in the query. The strict helper keeps everything else identical. Row mapping, null handling for the two string columns, the `(char)` cast for `symbol`, and the list sizing from `getCount()` all stay as they are.

`RateQuery` has the same pattern in its two row-mapping branches, for "id", "from_digits", "from_currency", "to_digits", "to_currency" and "verification_date". Its comment makes the same early-failure claim. It should get the same treatment so both queries behave alike. The other branches of `CurrencyQuery`'s switch that I am not touching probably do not map entities by column name, but that still needs a look. I also need to confirm that the cursor is closed in a `finally` around these `try` blocks. The new exception is thrown inside the `try`, and the cursor must not leak.

On edge cases, the column named "order" is a SQL keyword. Name lookup on the cursor should still match it as long as the query aliases it plainly. I should check that the strict helper resolves it the same way the lenient one did. Otherwise a query that works today would start throwing. A null `id` in `RateQuery` still reads as 0. That behaviour is independent of this lookup and is not what this work addresses.

A test should pin down three things. First, a query against a result set missing one of the named columns throws on lookup even with zero rows, with the column name in the message. This holds for a list branch, for the single-entry branch and for `RateQuery`. Second, a well-formed result set maps to the same `CurrencyEntry` and rate objects as before, including null `currency` and `about`. Third, an empty but well-formed result still returns an empty list or a null entry rather than throwing.